The communication preferences screen has switches for SMS, e-mail, phone calls and app notifications. Nothing checks that each switch shows the correct label beside it, so a mislabelled toggle could let users turn on the wrong channel without knowing. Add that check.

The account test opens the communication preferences page through accountCommunicationPreferencesRL. It waits for the backend to receive the v2/communication-preferences request, then clicks sc_sms and confirms the buyer's SMS preference becomes true. That proves the SMS switch is wired to the right setting. It never checks what the user actually reads beside any switch, so a swapped or missing label would go unnoticed.

Right after the page loads, I'll map each switch id (sc_sms, sc_email, sc_call, sc_notifications) to its expected label: "SMS", "E-mail", "Phone calls" and "App notifications". For each switch I'll take its parent view from page.requireView() and compare run.texts on that parent with a one-item list holding the label. Using the parent catches the text that sits beside the switch, probably a sibling TextView. Expecting exactly one text also fails if stray or duplicated text shows up in that row. I still need to check that each switch's parent only wraps its own label; if it does not, the assertion should fail.